In CountTask.execute, the single local holding the fetched count, and then the exact count, is named `l`. Next to the comments about non-negative counts, it is hard to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

In execute, `l` first takes the result of getFetchedCount on the owner table's context and handle. If it is zero or more, the same variable is overwritten with table.count(1, "", null, true) and the owner's task is cancelled. Either way, recordCount becomes Math.abs((int) l), and then computeTotalHeight and refreshView run. I am renaming the variable to `count` because it holds a record count in both branches. That matches the comment, which already talks about "fetched count" and "exact count". Splitting it into two variables would also work, but then the branch would need a merge for the shared Math.abs assignment. It would add structure without adding meaning.

This is a rename only. The condition `>= 0L`, the int cast before Math.abs, and the cancel stay as they are. PrefetchTask and QueryTask get the same treatment for `i`, `j`, `k` and `l`, so the naming stays consistent across the delayed tasks. Existing tests should pass unchanged.